If a user signs in before ever opening the Mine tab, the home page still looks logged out: the avatar button at the top left shows no user icon until the app is restarted or some other refresh happens. The match and discovery tabs probably have the same stale state. A login should update every tab that is already open, whether or not the Mine tab has been visited. A regression test should cover the case of logging in straight from the home screen.

In MainActivity's login-status receiver, the code looks up the fragment tagged MINE and calls onLoginStatusChanged on it when it exists. The lookups for the HOME, MATCH and DISCOVERY fragments, and their changeLoginStatus calls, are nested inside that same null check. So if the Mine fragment has never been created, because the user never opened that tab, the home, match and discovery fragments never hear about the login. Nothing suggests the other tabs need the Mine fragment, so the nesting looks accidental.

The fix is to move the three lookups and their changeLoginStatus calls out of the mineFragment block. Each one keeps its own null check, because any of those tabs may not have been created either. The Mine update stays guarded as it is. The UserCenter work that follows in the receiver already runs outside that block, so it needs no change. I prefer this to creating the Mine fragment eagerly or moving the fan-out into it: the receiver is already the place that knows every tab, and the tabs should not depend on each other.

For the test in MainActivityTest, I open MainActivity with a plain intent, so only the home tab exists. I find the left_button SimpleDraweeView inside the MainHomePageFragment view and assert it has no controller yet. Then I set up a UserCenter with LE_LOGIN type, an id and an icon URL. I send the "com.ralreren.glivesports.login.status" local broadcast with is_login true, idle the main looper, and assert the icon now has a controller. That pins down the exact case where Mine was never opened. It relies on changeLoginStatus loading the avatar into left_button, which I should confirm in the home fragment.